The sign-up screen still depends on app-local helpers (the span extensions, the legal-link listener and the numeric input filter) that are being retired in favour of the shared UI, text and input modules. The login screen has already moved over, so sign-up should follow. It should also stop taking a LocalizationProvider through its constructor. Nothing should change for the user. The terms and privacy phrases must stay tinted and tappable and open the right localized pages. The weight and height fields must still accept at most three integer digits and two decimals.

Today SignUpFragment builds its legal text in two steps. It calls deepenSpan on the terms phrase and then addSpan on the privacy phrase, both from com.veltelio.uniwell.extensions. Each phrase gets a ForegroundColorSpan in colorPrimary50 and a LegalLinkListener that fires an ACTION_VIEW intent. The URLs come from localizationProvider.termsOfServiceUrl and privacyPolicyUrl, and the provider is injected through the constructor. The numeric fields share a single filter array holding NumberInputFilter(maxIntegerLength = 3, maxDecimalLength = 2). The fragment also overrides viewId from BaseFragment. The login screen has already switched to app.ui2's buildSpannable and setSpanOnText, to app.text2's LinkClickableSpan, and to a LocalizationProvider that is no longer a constructor argument. Sign-up is the one still on the old pieces.

The mapping is straightforward. deepenSpan becomes buildSpannable, which starts the spannable from the terms phrase. addSpan inside apply becomes setSpanOnText for the privacy phrase. LegalLinkListener becomes LinkClickableSpan with the same lambda shape. I'm keeping the two-call structure and the LinkMovementMethod rather than merging everything into one builder call, because it mirrors how LoginFragment now does it and keeps the diff to the calls themselves. For the URLs, the new provider has no ready-made termsOfServiceUrl or privacyPolicyUrl. I compose each one with resolveString from the legal_docs_base_url string and the page string for terms or privacy.

Dropping the constructor parameter leaves localizationProvider still referenced in the click lambdas. It therefore has to resolve through something BaseFragment or the new module exposes. I probably need to confirm which, and that it is available at click time. Whatever constructs this fragment, probably a fragment factory, must also stop passing the provider. viewId loses override because BaseFragment apparently no longer declares it. Whatever reads viewId should still be checked.

For the filter, DecimalInputFilter only takes maxIntegerDigits = 3. The comment above it promises two decimals and a ceiling of 999.99, so I need to verify that the default decimal limit is two. If it isn't, I should pass it explicitly; otherwise the comment becomes wrong. The array does not need an explicit InputFilter type. Kotlin sees EditText.filters as a Java array, Array<(out) InputFilter>, so arrayOf(DecimalInputFilter(...)) would infer Array<DecimalInputFilter> and could still be assigned to EditText.filters, just as arrayOf(NumberInputFilter(...)) is today. That same array is still shared by currentWeight, currentHeight, currentHeightIn and the fourth field. Sharing is fine only if the filter keeps no per-field state, which is worth a glance.

A test should do three things. First, type into a numeric field and check that 999.99 is accepted while a fourth integer digit or a third decimal is rejected. Second, check that the legal text carries the colour span and a clickable span over exactly the terms and privacy phrases. Third, check that tapping each one fires ACTION_VIEW with the URI built from the base URL and the matching page.